In OaidServiceConnection, bindOaidService passes a bare 1 as the bind flag and explains it in a comment. onServiceConnected also copies fields into locals it never uses. Both make the OAID binding code harder to read. The code should say what it means directly, with no change in behaviour.

Right now bindOaidService calls context.bindService(intent, serviceConnection, 1) and relies on a comment to say that 1 is Context.BIND_AUTO_CREATE. The flag is just a number with a note beside it. I'll pass Context.BIND_AUTO_CREATE by name and cut the comment down to the part that still says something: a false return means no service was found, which is what leads to the OaidException "Service binding failed". The value passed stays the same, so binding behaves exactly as before.

onServiceConnected starts by copying this.context and this.callback into locals named context and callback. Those locals probably go unused, or just shadow the fields, so I'll drop them. I still need to check the rest of the method's body to make sure nothing reads those locals in a way that differs from reading the fields. This is a readability pass, in line with the renames in the neighbouring classes. A test should confirm that a false return from bindService still throws, and that the callback path still fires when the service connects.